GroupVisibilityPreferences.writeVisible, like several other call sites, hands back the unclear am.J.a as its completion value instead of Kotlin's Unit. Its comment names am.J.a as well. The completion value should be Kotlin's Unit singleton, so callers and readers see the standard Kotlin unit value, consistent with the rest of the codebase.

Right now writeVisible builds the visibility key from keyFactory and the group type, then calls preferencesStore.setBoolean with the continuation. If the store returns COROUTINE_SUSPENDED, that marker goes back unchanged. Otherwise the method returns am.J.a, and the comment above the return names am.J.a too. What am.J is meant to be is unclear. Returning Kotlin's Unit.INSTANCE directly states the intent and fits how a suspending setter is expected to finish. I keep the suspension check exactly as it is and change only the non-suspended branch and the comment, then add the kotlin.Unit import. Rewriting this into a different coroutine shape would be a larger change than the need calls for.

Other places use the same value. VolumePreferences.setVolume, the Function0 lambdas in the map and order-status packages, DriverAssignedClosedHandler.fillClosedEvent, and MainActivity's handlers and signatures all need the same swap to Unit so that nothing still depends on am.J. A test should check that writeVisible passes COROUTINE_SUSPENDED through unchanged and returns Unit.INSTANCE when the store completes right away.